The main menu's games entry should open the VelveDor fast games screen through the feature's own component, not through a screen provider built by hand. Today the component factory's method names and the screen provider it returns don't fit the callers that wire this up.

Today the component factory's `build(coroutinesLib, favoriteSportRepository)` rejects a null argument before any component is built. The component's `getGameState()` returns a new `GameScreenProvider` on every call. The callers now expect other names. `VelveDorFeatureFactory.createFeature()` calls `VelveDorComponentFactory.factory().create(...)`. The menu dependencies get their screen provider through `ProvideGameFactory`, which now takes a `VelveDorFeatureApi`. So I rename `build` to `create` and `getGameState` to `getScreenProvider`, and return `VelveDorScreenProvider`. Both methods carry `@Override`, so adding aliases beside the old names won't compile. The interfaces they implement probably declare the new names, but I still need to check those declarations.

The null checks and the fresh-instance-per-call behaviour stay as they are. Tests should pin three things:
- `create` throws on a null argument.
- `getScreenProvider` returns a `VelveDorScreenProvider`.
- Two calls to `getScreenProvider` give distinct instances.